WeChat pay success is tested only in isolation: the result activity sets the paid flag and closes, but nothing checks that the account screen then reacts to it. The success case should be followed through to the account screen, so the whole pay flow is covered end to end.

Today WXPayEntryActivityTest delivers each WeChat result through the SDK's message channel. For ERR_OK, successMarksTheWeChatOrderPaid asserts that WxPayOrderManager's pay flag goes true and that the activity finishes. It then clears the manager itself, because the manager is a singleton that outlives each test. That only proves the flag flips. The more important behaviour is that the account tab, which observes the flag, syncs the membership afterwards. That is better checked in the new AccountFragmentTest, which logs into the stub server, opens MainActivity's account tab and can deliver the ERR_OK result there.

So I move success over. The new test already clears WxPayOrderManager before each run and destroys MainActivity after it, so an old screen does not keep observing. I drop the success test here and add a line to the class comment pointing to AccountFragmentTest. The cancel and failure tests stay as they are, still checking the toast, the finishing activity and a flag that stays false.